When a user picks or takes a photo to attach to a key application, the upload step shrinks the image and writes the compressed result back over the user's original file. The user's own photo should stay untouched, and only a temporary compressed copy should be sent.

Right now doUpLoad compresses the image at mPhotoPath to 200 by 200 with ImageUtils.compressBySize and then calls ImageUtils.saveFile with that same mPhotoPath. The low-resolution bitmap overwrites the source image, so a photo chosen from the gallery or just taken with the camera is degraded for good. The File handed to the upload is built from the overwritten path.

I'll write the compressed bitmap to the app's cache directory under the same file name and build the upload File from that new path. Keeping the original name probably keeps the extension, and with it whatever format or content type is inferred from it. Using getCacheDir needs no storage permission and is private to the app. A second upload of the same name overwrites the cached copy, which is fine. mPhotoPath should probably stay as it is for any preview. A test should check that the source file's bytes are unchanged after doUpLoad and that the uploaded file sits in the cache directory.